Document types are written as bare integers (0, 1, 6, 7, 11, 20) throughout the POS code, including the rounding check in Customization.applyRounding. It is hard to tell which fiscal document each number means, and easy to get one wrong. Every such check should refer to a named document type, with behaviour left exactly as it is.

Right now applyRounding returns true only when the global applyRounding flag is set and the sell document type is none of 7, 1 or 20. Nothing in the code says what those numbers are. The same trio appears in the XML7 serializer, and 6, 11 and 20 appear in refund and total-sign logic elsewhere. Reading them next to each other, 7 is the customer summary invoice, 1 the invoice and 20 the credit note for an invoice. I'll refer to them through PaymentDocCore's DOC_FATTURA_RIEPILOGATIVA_CLIENTE, DOC_FATTURA and DOC_NOTA_CREDITO_PER_FATTURA instead of adding local constants in each class, so every caller shares one definition.

This is a pure rename, so the constants must hold exactly the old values. Otherwise rounding quietly changes for invoices. I still need to check that PaymentDocCore defines these names with those values. The other call sites, such as PointDialog, DocumentsToBeSaved and the three setDocType(0) callers, move to the same constants at the same time. A test should pin down that applyRounding returns false for types 1, 7 and 20 and true for another type such as 0 when rounding is enabled.